Tapping the user name on the profile screen currently does nothing. It should start the flow that depends on storage access: ask the user for permission to read and write external storage, then carry on according to the answer. Without this, the profile action the tap is meant to trigger can never run.

Right now ProfileView binds a click handler, onUserName, through a resource id annotation, but its body is empty. An onPermissionResult method that takes an RxPermissions Permission already exists below it, so the result handling is in place and only the request is missing. I'll build an RxPermissions instance from the view's context, cast to FragmentActivity, and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestEachCombined. That gives one combined Permission, which matches onPermissionResult's single-argument signature better than separate per-permission emissions. I'll pass a method reference to subscribe. onPermissionResult declares throws Exception, which the library's Consumer allows.

The cast assumes the view is always inflated inside a FragmentActivity. A ContextWrapper context would throw a ClassCastException, so I should probably check how the view is hosted. The subscription is never disposed, and that may matter if the view detaches mid-request. A test should check that a tap triggers exactly one combined request and that granted, denied and permanently denied results each reach onPermissionResult.